The generated view-binding classes for the contributor list's holders still look their views up through the app's own ViewFinder helper in com.obnetix.app. The other binding classes in this group are being moved onto the shared helper in com.pelmebex.bidding. While the top-contributor holder keeps the old one, there are two lookup paths with possibly different behaviour and error messages. The wanted outcome is that TopContributorHolder binds its seven views through the same shared helper as the rest. Each view keeps its id, its field and its expected type, and a missing or wrongly typed view should fail the same way everywhere.

Right now ContributorAdapter$TopContributorHolder_ViewBinding imports com.obnetix.app.ViewFinder and calls its findRequiredViewAsType seven times. The fields are ivPhotoGold, tvNameGold, tvCountGold, flGold, llWeekInfo, ivLevelGold and ivSex. Each call passes the source view, an R.id constant, a "field '...'" description and the expected widget class. The need is consistency. The sibling NormalViewHolder binding, the rank detail holder, the blocked-user holder and the user-search holder are all moving onto com.pelmebex.bidding.ViewFinder2. Leaving this one class behind would keep a second lookup helper in use for the same adapter.

The simplest form is to swap the import and the class name in the calls, leaving every argument as it is. ViewFinder2 offers findRequiredViewAsType with the same argument shape, since the other bindings call it that way, so no call needs restructuring. I considered keeping the old import alongside the new one, but nothing here would use it any more. The user-search binding shows the other option: there, the older findTypedView calls also become findRequiredViewAsType. That isn't needed here, because this file already uses the required-typed form.

The comment on ivSex matters as an edge case. NormalViewHolder binds the same iv_sex id, and the binding stays correct only because each lookup searches just the view passed in as source. I need to make sure ViewFinder2 keeps that scoping and doesn't search a wider tree. That probably holds, since the other bindings depend on it too, but it still needs a look. The description strings should also stay exactly as they are, since they presumably feed the failure message. The unbind method is probably untouched, since it clears fields rather than doing lookups.

Other files are changing the same way. I should check that nothing else in the project still imports com.obnetix.app.ViewFinder before anyone considers removing it. A test should inflate the top-contributor layout and confirm all seven fields are non-null and of the expected types. It should also check that a layout missing one of the ids fails with a message naming the field.